On the account tab, a loading spinner can still be on screen after the figures have loaded, and the user has to dismiss it by hand. Also, if the tab cannot learn who the user is, for example because there is no network, tapping recharge or withdraw still seems able to open a screen. The wanted behaviour is that no spinner is left up once loading ends, and that recharge and withdraw do nothing until the identity is known.

The overview test logs in an investor, opens the account tab and checks the name, the verification label and the card count, but it never checks dialogs. The same fault is probably here as in BankCardAct, RechargeAct and UseableBalanceAct: several requests run together, each stores a new spinner in the single progressDialog field, and the earlier one is never dismissed. I am fixing those screens by closing any spinner still showing before the field is reassigned. The account tab probably needs the same guard, and it needs a look. To pin this down, the overview test will settle the loop after opening the tab and then assert that no dialog from ShadowDialog.getShownDialogs() is still showing.

The second case is a race. The tab's recharge and withdraw buttons depend on whether the user is verified and has a card. If those values have not arrived, the handlers probably fall through and start an activity anyway. I would rather have the buttons do nothing until the data is there than guess a default. A default could send an unverified user to a payment page, or show the name-verification hint to someone who is already verified.

The new test logs in, starts the app and settles. It then sets the active network to null before switching to tab "THREE", so the tab loads without a connection and never learns the identity. It asserts that clicking investcontent_btn_rech and investcontent_btn_with starts nothing. This test uses started with two arguments, while the overview test uses it with three. I still need to check that the two-argument form returns null when nothing starts and does not fail on a missing dialog.